In the schedule list, binding a row can crash or misbehave when the list grows after the row holder is created. Writes to the per-position checked state can go past its end. Also, in selection mode, whether a schedule is switched on depends on a recycled checkbox's leftover state instead of the actual selection. Rows should bind and toggle correctly for any list size, and should reflect the real selection.

Right now, in bind, a schedule in selection mode is switched on only if mCheckedTextView.isChecked() is true. That check runs before the checkbox is set for this schedule, so on a recycled view it reads whatever the previous row left behind. The fix is to ask the adapter whether its selected schedules contain this schedule. Outside selection mode every schedule is still switched on. The isChecked array is indexed by adapter.getPosition(schedule), both in bind and in the click handler. Nothing here ensures it is long enough for the current item count. When items are added, that index can fall outside the array. In bind, the try block catches the exception and only logs it, so the checkbox is left unset. In the click handler, it is probably uncaught.

I'll grow the array with Arrays.copyOf to adapter.getItemCount() before each write, in both places. This keeps the existing entries and only pads new ones with false. I don't replace the array with a fresh one, because that would lose entries that are still valid. The array never shrinks, so the old entries past the end are just unused. A test should add schedules after binding and then bind and toggle the new last row without error. It should also check that a recycled row in selection mode turns on only the schedules that are actually selected.